The listener that downloads article JSON for each smart-layout URL is out of step with the rest of the library code, which now uses the standard RxJava schedulers and the current property names on the request and repository classes. It needs to match those so that article downloading keeps working after the surrounding cleanup. Behaviour must stay the same: the token is appended, redirects are not followed, parsing waits for the response, and article arrays are stored for the item.

Today the listener builds an ApiRequest for the URL with the active service. It sets the token-append flag and turns off redirects, then blocks the parsing thread on the request, subscribed on a custom IoScheduler.io wrapper. For every page that has a non-null "Articles" entry, it saves that array through repository.dbAdapter. The related view model is already moving away from wrapper types (an unclear Schedulers.c, oddly named function classes) to plain RxJava and AndroidX types. This file should follow the same direction. I use Schedulers.io() directly rather than keeping the wrapper, because the other code now imports io.reactivex.schedulers.Schedulers too. The other member names this file relies on have to match their current declarations. On ApiRequest the flag is tokenAppended, not the isTokenAppended accessor. The repository's adapter for downloaded articles is downloadedArticlesDbAdapter. buildArticlesRequest is probably a function now, so I take it as a function reference instead of reading a property. I still need to check that those declarations really have these names and shapes.

The control flow stays as it is. A null response skips everything, and missing or JSON-null "Pages" and "Articles" entries are skipped. A test should pin the behaviour around the rename. Given a response whose pages mix present, missing and null "Articles", only the present arrays should reach the downloaded-articles adapter, with the right item. It should also check that the request has token appending on and redirect following off.